The WS-Management client hides failures. If a response cannot be parsed or read, or a request document cannot be serialized, the error is quietly swallowed: callers get a null response or a request that may be empty or half written, and later fail in confusing ways. A query that fails partway through its pull loop also leaves its enumeration context open on the server. Closing an enumeration should also use a properly checked object path. Failures should reach callers as WBEMExceptions that keep the original cause, and abandoned query contexts should be released.

Right now the method that sends a request and parses the reply catches ParserConfigurationException, SAXException and IOException and does nothing with them, apart from printing the SAX stack trace. `resp` stays null and null goes back to the caller. Only a WBEMException raised while getting the input stream propagates. `writeDocumentToOutputStream` behaves the same way. It catches TransformerConfigurationException and TransformerException with a "not expected" comment, so the request can go out empty or partly written while the caller thinks it was sent. In both places the real problem is lost, and the failure shows up later as a null dereference or an odd server fault.

My fix is to turn each of these caught exceptions into a WBEMException with CIM_ERR_FAILED, the exception's message, and the original kept as the cause. That matches how `execQuery` already wraps general exceptions, so it fits the existing style. I leave the SAX `printStackTrace` in place and only add the throw after it. `writeDocumentToOutputStream` now has to declare `throws WBEMException`. Its callers in this class probably already throw WBEMException, since they call the sender, but I still need to check each call site compiles and that nothing depended on a null reply meaning "parse failed". Any caller that tested for a null response now gets an exception instead.

In `execQuery`, the enumeration context comes from the first reply, and then the loop keeps pulling while the context is non-null. If a pull or parse throws partway through, the context is a local inside the try block and is simply dropped, so the server keeps an open enumeration. I move `eContext` out of the try so both catch blocks can see it. When it is non-null, I build a release document for it and call it before rethrowing. The release itself sits in its own try that ignores any exception, so a failed cleanup never hides the original error. The caller still sees the same WBEMException, or the same wrapped CIM_ERR_FAILED, as before.

Some edge cases follow from this. If the first call fails before any context exists, `eContext` is still null and no release is sent. If the final pull returns a null context and parsing succeeds, the method returns normally and nothing is released. If a later pull throws, `eContext` still holds the last good value, so that is the one released. The cleanup adds one extra round trip on the failure path only.

Separately, `closeEnumeration` currently passes the caller's path straight to `getReleaseDocument`. I route it through `verifyObjectPath` so it is checked and probably completed the same way other operations treat their paths. That means a path `verifyObjectPath` rejects now fails there instead of producing a release request from an unchecked path.

Tests should cover four things. A malformed or unreadable response must raise a WBEMException with CIM_ERR_FAILED whose cause is the SAXException or IOException, not return null. A serialization failure must surface the same way. A query whose second pull fails must send exactly one release for the outstanding context and still throw the original error, even when the release call itself fails. A query that fails on its first request must not send any release.